GunsNotificationFilterImpl still reads the notification status's source as a SyncId and falls back to SyncId.defaultInstance. This no longer agrees with the message types the project uses for that field. The filter should read the field under its real record type so that it compiles and keeps working against the current model classes.

Today the filter reads entry.status and substitutes Status2.DEFAULT_INSTANCE when it is null. It then reads status2.source into a SyncId local, falling back to SyncId.defaultInstance, and tests bit 0 of its flags. If that bit is set, it rereads the status and the source the same way into loggingKey and pulls the origin Details out of it. The field's declared type is probably Record now, not SyncId. That would fit the wider sweep of field and method renames in sibling classes. So these locals should become Record, and the fallback should be Record.DEFAULT_INSTANCE, which follows the DEFAULT_INSTANCE convention that Status2 already uses here.

I will keep the logic as it is: the same null fallbacks, the same flags & 1 check, and the same reading of origin. I still need to confirm that Record exposes flags and origin under those names, and that Details is still the type of origin. A test should cover three cases: a null status, a null source, and a source whose low flag bit is set. That shows the filter still reaches origin through the default instances without a null dereference.